The help-buy home screen still sends users to the old separate text and voice publish screens and to the old address chooser. The text and voice forms have been merged into one buy-order publish screen, and address picking now goes through the common address screen. The home screen should open the merged screen for both text and voice orders, with the recording and the current address prefilled. Picking an address from the home screen should update the current address again. Until then, the home screen's publish and address flows no longer match the rest of the app.

HelpBuyHomeFragment opens PubliShopFeeTextActivity in two places for text orders. One is a category tap, which passes goods_name and goods_tags. The other uses the last category's name and tags, if there are any. After a recording, and only when the user is logged in, it opens PubliShopFeeVoiceActivity with voice_path, voice_len and the current address under receive_address. selectCurrentAddress launches ChooseAddressActivity, passing the current address as EXTRA_CHOOSE_ADDRESS. The result handler then reads the picked Address from the result under that same key, marks it manual so updateNormalCity will not replace it, and calls updateCurrentAddress.

The publish side is now one screen, PubliShopFeeTextOrVoiceActivity. It reads goods_name and goods_tags for text orders, and voice_path and voice_len for recordings. It takes the address from buy_address and falls back to the location manager's current address when that extra is null. Its initData is being changed at the same time. ordertype will come from buy_type, defaulting to 1. It will treat the order as a voice order whenever voice_path is non-empty, instead of needing buy_type 1. So this fragment does not have to send buy_type at all. The text launches can keep their extras and just point at the merged class. The voice launch has to rename receive_address to buy_address, or the recorded order would silently fall back to the located address instead of the one shown on the home screen. I keep the mItent name and the login check as they are. A null mCurrentAddress is acceptable to pass, because the merged screen handles that fallback.

For addresses I am switching to AddressActivity, the way PublishAgentTextFragment is doing. That fragment still sends the current value in as EXTRA_CHOOSE_ADDRESS but reads the choice back under "address". I copy that pattern rather than keeping the old result key. Reading EXTRA_CHOOSE_ADDRESS from the result would probably always give null, and the handler would then just skip the update without any error. It is worth checking AddressActivity itself to confirm it puts the Address under "address" when it returns RESULT_OK. I also want to check that it actually reads EXTRA_CHOOSE_ADDRESS on the way in; if not, that extra is harmless but useless. The setManual(true) step and the null and resultCode checks stay as they are.

Other places that still launch the two old publish screens or ChooseAddressActivity need a search. This includes anything that expects receive_address or reads EXTRA_CHOOSE_ADDRESS from a result, so that the old classes can be dropped and no caller is left on the old keys. The imports in this fragment shrink to the merged screen and AddressActivity.

A test should launch each entry point and check the Intent. Both text paths should target the merged screen with goods_name and goods_tags and no voice_path, so it treats them as text orders. The voice path should carry voice_path, voice_len and buy_address, with buy_address null when there is no current address. For the address flow, a RESULT_OK Intent with an Address under "address" should reach updateCurrentAddress with manual set. A result with no such extra, or with a non-OK code, should leave the current address alone.